In the single-input suggestion list, a reused row can keep showing the previous item's title when its new item has nothing to highlight. Tapping a row that is being removed or animated out can also crash. Rows should display correctly and clicks should never fail.

In onBindViewHolder the title is set only inside the branch that builds the spannableString. When that branch is skipped, the view holder keeps whatever text it had from its last binding. RecyclerView recycles holders, so a stale label shows up on the wrong item. The fix is to clear the title in the else branch by setting it to null. I could instead always set some fallback text, but the lines here give no fallback, so clearing is the honest choice.

The click listener already reads holder.getAdapterPosition() at click time, which is right. But that call returns RecyclerView.NO_POSITION while the holder is detached or its item has been removed, and passing that to mData.get fails. I'll read the position once, then skip the callback unless mListener is set and the position is valid. Tests should check that a rebound row with no span shows an empty title, and that clicking a holder whose position is NO_POSITION neither calls the listener nor throws.